The visitor test's invite helper posts a guest invitation to a hard-coded local server address. If the app's server address or handler path changes, the test quietly talks to the wrong place. The test should reach the server exactly where the app itself does.

Today `invite` builds the addguest query (user, house, community, sex, mobile, expected time and URL-encoded name). It then opens an `HttpURLConnection` to a literal local URL plus that query. It asserts that the response contains `"ExecuteResult":"1"`. This literal duplicates what the app already keeps in its HTTP address class, so the two can drift apart. When they do, the test fails for reasons that have nothing to do with the visitor job, or it seeds data on a different server than the one the app reads.

I'll import `HttpAddress` and build the URL from its add-guest path, `HttpAddress.ADDGUEST_PATH`, with the query string appended. The query is concatenated directly with no separator. So I still need to check that this constant ends with the handler path and the `?`, and that it points at the same server the app uses under test. The query contents and the response assertion stay as they are. The test should still confirm that an invitation made this way shows up where the app looks for visitors.